Cancelling the registration progress dialog currently kills the background registration thread abruptly. On current Android this is unsupported and can throw or leave state broken. Cancelling should stop the worker cleanly, and a cancelled attempt should never show its result message afterwards.

When the progress dialog is cancelled, the handler calls thread.stop() inside a try that swallows any exception, then calls invokeProgressDialog(). Thread.stop is deprecated and unsafe. On Android it probably just throws, so the worker keeps running and later posts its success or failure message through hand, even though the user already backed out. If that thread sets ContextSave.isLogin, it can still do so after cancellation. I am not changing that side effect here.

I'll use thread.interrupt() instead. The blocking HTTP call may not react to an interrupt, so interrupting alone won't silence the worker. Each of the three hand.sendMessage calls, the empty result, the parsed result and the catch-all Throwable, will therefore be guarded by checking that the field thread still refers to this thread. For the guard to work, cancellation or a new registration attempt probably has to reassign or clear the thread field, and that still needs a look. A test should show that cancelling mid-request produces no later toast or dialog, while an uncancelled request still delivers its message.